The retail screen's icons are referenced through unclearly named one-letter helper calls applied to the icon set, so nobody can tell which icon a button or row shows without tracing those helpers. Icon references should name the icon they draw, so the screen is readable and maintainable. What users see must not change, and mirroring in right-to-left layouts must keep working.

In ComposableSingletonsRetailScreenKt, two lambdas build their icons indirectly. One passes x.a(Icons.Filled) to aH.a, and the other assigns androidx.compose.c.a.a.a.b.a(Icons.AutoMirrored.Filled) to icon before drawing it with a tint of Color.d(). Both are accessor calls with meaningless names. The reader has to follow them to learn which vector comes back. The same pattern shows up across the other screens I'm touching: statistics, login, app bar, adjustment and dpt icons.

I'll replace each call with the material icons extension property it probably resolves to: Icons.Filled.Inventory for the first and Icons.AutoMirrored.Filled.ArrowForward for the second. I'll import those and drop the now unused x import. Keeping a local wrapper would only move the opacity somewhere else. The forward arrow has to stay in the AutoMirrored set so it still flips in RTL. The rest of each call stays the same: the null content descriptions, the 0L and Color.d() tints, and the 48/12 and 3120/4 flag arguments. That keeps behaviour identical. Remaining c.a.b imports such as P still need a look. A screenshot test of the retail screen in LTR and RTL should confirm that the same inventory and forward-arrow glyphs render with unchanged tint.